The art appreciation screen logs its video and book entry taps through a static default-argument helper on AnalysisViewModel, called with an extra trailing mask value. The home menu click handler now calls the view model's own analysisEvent method directly. This screen should do the same, so every analytics call site reads alike and stays easy to check.

Right now both click handlers in ArtAppreciationActivity call AnalysisViewModel.analysisEvent$default, passing the view model from viewModel$delegate, the pair 1,7 for video or 1,8 for book, a null, a 0, and a trailing 4. That trailing value is a defaults mask, and it is unclear at the call site what it stands for. MenuItemClickListener is moving to the plain instance call analysisEvent(1, n, null, 0), so this activity should follow. Otherwise one screen keeps the odd static form while its neighbours drop it.

I want to call analysisEvent on the cast view model with the same four explicit arguments. The comment about keeping 1/7 and 1/8 distinct still holds, because those values do not change. The one thing I need to check is that passing null directly behaves the same as the defaulted path, since the mask probably marks the null slot as defaulted. If analysisEvent fills in a non-null default there, passing null could log something different. A test should confirm that tapping each entry records exactly (1,7) and (1,8), with the same payload as before, and then starts the right activity.